Our problem-reporting helpers are spread across several packages (reporting, observability, core.observability), and the exception classifier sits in a loose errors package. The same idea goes by several names: reportExpected, reportDegraded and reportDefault all log a handled, non-fatal problem. Callers in the repositories, including the user/auth repository, have to guess which package and which name to use, and the set keeps drifting. I want one home for these helpers and one reporting call for handled problems, next to reportFailure. Every existing report should keep its feature, operation and code.

In the user repository, handled problems go through four helpers from the reporting package. reportExpected covers a network failure that ends the session flow, with code "expected_session_death", a cached profile that covers a failed refresh, and a network-kind session error, with code "expected_network". reportDegraded covers a failed remote revoke during sign-out, with code "remote_revoke_failed". reportFailure is for real failures, and reportUnknownRemoteCode for unmapped server codes. ExceptionClassifier comes from errors. Other repositories use the same ideas from other packages, and the ranking repository even calls the same thing reportDefault.

I plan to move the helpers and the classifier into consolidated app packages and to use a single report call wherever a handled problem was recorded. reportFailure and reportUnknownRemoteCode keep their names and only change their import. I am not keeping reportExpected and reportDegraded as aliases, because aliases would bring the naming drift straight back. The risk is that the old names may have carried different severity or recovery values. I still need to check how report decides those, so that the sign-out revoke case still reads as degraded and the network cases still read as expected, not as one generic level. report also needs the overload that takes a code string, since three of the four calls pass one.

This is mostly a rename, so the compiler flags every caller I miss. That covers the anime detail, ranking, search, schedule, status, notification, update, badge and series code. The download recovery lifecycle also has to pass cause instead of error, and the player engine has to use the renamed no-op reporter, problem type and breadcrumb call. Tests should pin, for each path in this file, the feature, operation, code string and resulting severity/recovery of what gets reported. The network-failure path in the session flow must still emit its final signed-out state after reporting.